The music playback service no longer builds. The shared base and utility modules were reorganised: the HTTP task classes, the activity-tracking helper, the disposable holder, the audio cache proxy, the login check and the play bar's API now have new names or packages, and this service still uses the old ones. It needs to compile against the current modules and behave as before. Playback must still stop correctly depending on whether the player screen is on top. The play bar must still be cleared when playback stops. The playback heartbeat, start and end reports must still go out for logged-in users.

Right now the service imports CmsAlbumTask from app.common.base.http, ActivityStack from app.main.core.page, ContentTask from app.main.core.task, AudioCacheProxy from app.video.cache and DisposableHolder from lib.rx.core.disposable. It also calls CurrentData.isLoggedIn() and the play bar view's reset(). None of these resolve against the reorganised modules. The nearby code already shows the new forms. The tab base activity imports CmsAlbumTask from com.zendemex.base.task and calls CurrentData.getInstance().isLogin(). The play bar view uses app.util.ActivityManager and PlayerManager. The group news screen also takes CmsAlbumTask from com.zendemex.base.task.

The change is a rename pass, not a redesign. I point each import at its current home. The top-activity check becomes ActivityManager.Companion.getInstance().getTopActivity(), which is the Java spelling of what the Kotlin play bar reaches as ActivityManager.getInstance().topActivity. The three report methods build ActionAddTask with the same codes, 70006, 70004 and 70010, and the same contentId parameter. The login guard becomes isLogin(). I could wrap the old names in thin adapters instead. That would leave two vocabularies in the codebase, though, and the other callers are already moving to the new names, so I follow them.

Two spots need more care than a straight rename. First, PlayerManager.getInstance().getProxy() now has to return com.danikula.videocache.HttpProxyCacheServer. I still need to check PlayerManager's signature and confirm that the later calls on the proxy use methods that HttpProxyCacheServer has. Second, the play bar's reset() becomes closeView(). I need to confirm that closeView() only clears or hides the bar, and that it does not also stop playback or re-enter this service. It runs in the pause path just before playState is set to STATE_PAUSED and progressRunnable is removed, so a call back into the service there could recurse. DisposableHolder also comes from a new package, so its add and clear calls in this file should keep the same signatures. That needs a quick check.

The branch on the top activity has to keep its meaning. If MusicPlayActivity is on top, the service only pauses and cancels the notification, so the page keeps a live player. Otherwise it releases the player and stops the service. If getTopActivity() can return null, instanceof already handles that. The reports must still be skipped for users who are not logged in. Any other callers of ContentTask, ActivityStack or AudioCacheProxy elsewhere will fail the same way and need the same treatment.

The first test is that the module compiles. After that, a test should pin down three things. When playback finishes with the player screen on top, the service pauses and cancels the notification without stopping itself. When another screen is on top, the service releases the player and stops. The three report tasks are sent with the right codes and contentId only when isLogin() is true. A check that pausing clears the floating play bar once, without recursion, would cover the closeView() swap.